Several checkout tests compare screen text against hard-coded English phrases such as the minimum-charge toast, the sub-total label, the invalid-promo dialog title and the wallet toggle caption. Any wording change or translation of these resources breaks the tests even though the app works. The tests should instead take the expected text from the app's own string resources. The basket test should also cover what is missing today: once the basket goes past the minimum charge, the bottom note must show the free-delivery threshold with the amount correctly filled in.

Today the checkout tests assert on copy that the app reads from resources, but the tests spell it out: "Need to exceed minimum charge £ 8.00" for the toast, "\"Sub total\"" in the dumped checkout screen, "Invalid promo" in the dialog, and "Dont use wallet amount" on addWalletPaymentTv. These strings belong to the app. If anyone rewords them or the tests run under another locale, the tests fail while the behaviour is unchanged. The sign-in, pick/drop, settings and search tests have the same problem and need the same treatment. I want every check of app-owned copy to resolve the text through the activity's getString.

Not every literal should go. "This promo code is not valid", "Delivery fee", "Wallet" and the price strings probably come from the backend or from formatting, not from a resource I control. I'll leave those as literals until I've checked where each one comes from. The minimum-charge toast is built from a resource plus the price. So I compare against the resource followed by " £ 8.00", which keeps the amount itself under test. The same goes for the sub-total label, which stays wrapped in quotes so it still matches the dump format.

The basket test stops at one item of "Gala apples (6)" at "£ 2.40", below the £ 8.00 minimum, so the free-delivery note is never checked. I'll press plusHitArea inside the basket three times, settling after each click so the cart updates. That should bring the basket to four items and past the minimum. Then I read bottomNote and assert it equals the free-delivery resource formatted with "30.00". I'll also assert it contains "30.00" on its own, in the same assertTrue as the equality check, so a placeholder left unfilled or an argument in the wrong place fails with the note text as the message, just as the equality check alone would. After this the test goes on to tap subTitle and confirm the dialog, so I need to check that the larger quantity doesn't upset what comes after.

What the tests should pin down is that the correct resource is shown in each place: the toast, the dialog, the label and the toggle caption, along with the numbers that go with them. The exact English wording should no longer matter. For the new check, the test should fix the threshold value, the formatting of the note, and that the note appears once the basket passes the minimum.